The method that refreshes the task info table opens a database Statement, queues a DELETE plus one INSERT per task, and only then enters the block that closes it. If anything fails while the batch is being built, such as a bad date value, a token/field mismatch or an SQLException from addBatch, the Statement is never closed and leaks. The Statement should be released on every path, with the table contents and the statements run unchanged.

Right now the method calls IMEnv.getDB().createStatement() and then does a lot of work before it reaches any try. It adds "DELETE FROM" for the table, then for each TaskInfoObject it tokenizes m_task.getInfo(fields, m_queue), splits IMTypeDA_TM values with parseDateTime into two quoted columns, and adds an INSERT. Only the executeBatch call sits inside try/finally with st.close(). Several things can throw before then. parseDateTime may reject a value. fields[i] runs past its end if there are more tokens than fields. row.substring(1) fails when a row is empty. addBatch can throw SQLException. Any of these leaves the Statement open, and repeated refreshes would probably pile up open statements on the shared connection.

I'll wrap the Statement in try-with-resources so its whole lifetime, from creation through executeBatch, is covered. The other option is to move the existing try up to just after createStatement and keep the explicit finally. That works, but try-with-resources is shorter and keeps an exception thrown by close() as a suppressed exception instead of hiding the real failure. The SQL text, the column list and the batch order stay exactly as they are. Only the nesting changes. A test should build a batch that fails partway, for example a malformed datetime value, with a mocked Statement, and check that close() is still called. It should also check that a normal run executes the batch once and closes the statement.